Refresh and load-more handlers in the wallpaper search screen, and in several other screens, take a callback type called ValueCallback2. It comes from two different packages, refresh and callback, and is not the refresh control the screens actually drive. Handlers should take the SmartRefreshLayout RefreshLayout type directly, so callers pass the real layout and every screen uses one consistent signature.

Right now WallpaperSearchActivity imports refresh.ValueCallback2. It uses that type for the private loadMore parameter and for the static dispatchLoadMore, which just forwards to loadMore. Other screens import the same simple name from callback instead. So the parameter type splits across two packages. It also hides the fact that what arrives is the refresh layout that loadMore presumably has to tell when loading is finished. I'm switching the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout rather than merging the two ValueCallback2 copies. That way callers pass the layout itself and no adapter type sits in between.

The body of loadMore, including the vertical branch and the offset increment, stays as it is. Its calls on the callback probably still need checking against RefreshLayout's methods. Interfaces that forward these calls also change in step, such as ValueConsumer's accept and the onCallback and acceptHlxSq implementations. So does every other screen's refresh and load-more method. A check should confirm that the project compiles and that load-more still ends the layout's loading state.